The archive-job tests do not cover a consultant adding a remark to an intended car type while creating a new customer archive. We want coverage showing that a remark typed and saved for the chosen car can be viewed again with its text intact, so regressions in this flow are caught.

The existing tests in ArchiveJobsTest drive AddArchievActivity through helpers such as signIn, launch, tap, tapText, pick and click, and they check what the form shows afterward. None of them opens the remark dialog for an intended car. I will add a test that signs in as "wangfang" and launches the form with isFrom set to "IntentionFragmentConsultantTELNew". It picks brand "星河", then series "星河S7", then skips model choice via tv_anyway through nested pick calls. After that it taps "添加备注", types "想要七座" into et_remark, and saves with rbt_save_add.

The assertion that matters is the round trip. After saving, the form should offer "查看备注", and the IntentCarTypeRemarkDialog it starts should be prefilled with the same text. I launch that dialog directly from nextStarted(form) instead of through pick, because I want to inspect the dialog rather than complete it. If the remark is lost when the result comes back to the form, or is not passed on in the view intent, the test fails.